A JSON-RPC 2.0 request that leaves out "params" fails, even for an operation that takes no arguments. Calling getModelliDue this way should give the same ten items as calling it with an empty array. An operation that needs arguments should answer "Invalid Parameters", and a secured service should answer "Missing Secktoken", instead of failing in some other way.

In YaJeServer the request handling reads the first entry of the argument list with x.get(0) without checking its size. It probably does this because a secured call carries its sectoken in that first slot. When a 2.0 request has no "params", the list is probably empty, so x.get(0) throws. The caller then gets some error, but not a meaningful one. The existing test only asserts that an "error" key is present, which hides this.

I want an empty list to give jobj a null value, as if there were no leading argument. That way the existing flow decides what happens: a no-argument operation runs, a method needing arguments falls through to "Invalid Parameters", and a secured endpoint reports "Missing Secktoken". Rejecting empty params up front would be wrong, because getModelliDue needs none. I still need to check that the code after jobj handles null cleanly. The tests should run getModelliDue with both "[]" and no params and check the ten-item result. They should assert the exact "Invalid Parameters" message for getModelloUnoByCognome without params. For a secured endpoint, a bare request should return "Missing Secktoken".